The test helper `Screen` can only press `Button` views by id, and it does not let posted work settle after a click. New tests need to tap host-list rows and dialog buttons, then assert on the result at once. They need a helper that clicks any view and leaves the UI in a settled state.

Right now `Screen.press` looks up a `Button` by id and calls `performClick`, then returns. That causes two problems for the tests I'm writing. A host row in the `hostList` LinearLayout is not a Button, and a dialog button fetched through `getButton(AlertDialog.BUTTON_POSITIVE)` is not in the activity's views, so it cannot be looked up by id. The second problem is that a click often posts work to the main looper, such as showing or dismissing a dialog or refreshing rows. Under Robolectric that work only runs once the looper is idled.

I'll add `click(view: View)`, which performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `press(id)` will delegate to it, so every existing caller gets the same settling, and the `Button` import can go away. I'm not adding a separate `idle` call at each test site, because that would be easy to forget. The tests should show three things: clicking a row opens the device dialog, saving applies the name right away, and the history dialog's clear button empties the list.